Several fragments, including the e-payment shopping cart screen, declare their presenter under one type but downcast it to a concrete presenter class before calling methods such as getCartItems and deleteItemCart. Those calls only work because of what fragmentModule happens to bind. Swapping that binding makes the screen crash at runtime instead of failing to compile. The fragments should call their presenters without casts.

Right now EPaymentShoppingCartFragment declares `presenter` as EPaymentShoppingCartFragmentPresenter, injected by instance(). Then initView and onDeleteClick cast it to ShoppingCartPresenter to reach getCartItems and deleteItemCart. The doc comment even warns that the fragmentModule binding must keep producing that type. That is a hidden contract: if anyone binds another implementation, the cast throws a ClassCastException when the view starts or when delete is tapped. The same pattern shows up in EpinVerificationFragment, TrackingDetailFragment and QuoteSimulatorFirstPageFragment, so I'll fix them together.

I could narrow the declared presenter type to the concrete class. The cleaner fix, though, is for the presenter interface to declare the methods the fragment needs, getCartItems and deleteItemCart with their current parameters, so the fragment depends only on the interface. That means updating EPaymentShoppingCartFragmentPresenter, and checking that ShoppingCartPresenter still implements it with matching signatures. The calls stay the same: same arguments, and `getUser()!!` in onDeleteClick still throws on a null user. The now-stale comments about the binding go away. A test should inject a fake implementing only the interface and verify that initView and onDeleteClick call it without throwing.